Saving a new price alert wipes out the user's other alerts. After adding one, only the newest alert remains stored, so every earlier alert is lost without warning. Adding an alert should leave the existing ones in place and store the new one beside them under its own key. The mapper should also build against the current model and enum types.

When the mapper saves an alert, it calls push() on alertReference, but only to get a fresh key. It then builds valueNew, a map holding just that key and the alert data, and calls setValue(valueNew) on the parent reference. setValue replaces the whole node, so the single new entry overwrites every alert already stored. The fix is to call updateChildren with the same map. That writes only the new key and leaves its siblings alone. Writing directly to the pushed child would also work. I'm keeping the parent-level map so the data shape stays the same. I'll update the comment to match. If alertReference is null, nothing is written, same as now. UserValueRepository has the same whole-node overwrite on the currency and user references and needs the same treatment.

The mapper also has to compile against the types under app.prefs. AlertInfo is probably a Java class now, so named arguments won't work and the constructor call becomes positional. I need to check the parameter order against it. AlertDiscardType's lookup goes through its companion member. A test should save two alerts in a row and assert that both keys exist under the alert node with their fields intact.